The server-switch test for B9 only checks that the switch view's visibility flag is VISIBLE in a debuggable build. That flag can be set on a view that has no size, or whose parent is hidden, so a user could still not tap it. The test should prove the switch is really on screen and tappable in a debuggable build. It should also cover the other half of the rule: a release build must not show the switch to users.

The existing test in ServerSwitchTest sets FLAG_DEBUGGABLE on the application info. It builds MainActivity and asserts that viewChangeServerInfo's visibility equals View.VISIBLE. Then it clicks the view, types a URL and checks that a restart to SplashActivity is scheduled and that the activity finishes. The first assertion is weak. getVisibility only reports the view's own flag, so a switch inside a GONE container, or one laid out at zero width, would pass. A release build is not tested at all, so nothing fails if the switch leaks into production.

I want the debuggable case to assert isShown, which walks up through the ancestors, together with getWidth greater than zero. Together they mean "visible and tappable". I add a message to the assertion so a failure says what is expected. I keep performClick for the rest of the flow, because the restart path already works. For the release case I add a second test. It calls AppHost.startedFromSplash, clears FLAG_DEBUGGABLE with a mask, builds MainActivity and asserts that the switch is not shown. isShown fits here too, since hiding the switch or any parent both count as hidden, so the test does not depend on how the layout hides it. The class comment needs a short update for the release rule, and assertFalse needs an import.

One edge: the app's flags may carry over between tests. So the release test should clear the bit itself and not rely on a default. Whether MainActivity reads the flag at the right time to hide the switch still needs a look.